The note test in ShowTest spells out the same open-dialog, type, tap-button, settle-and-check-closed sequence twice, once for saving and once for cancelling. That copy-paste makes the intent hard to read and means every future note test would repeat it. I want the note-dialog interaction expressed once and reused, with the test still checking that the dialog and drawer close and what the field shows when it opens.

Right now noteIsSavedOrKeptOnCancel opens the note dialog through drawerDialog(show, R.id.note), finds the EditText editText1, sets text, clicks a button, calls settle, and asserts that the dialog is no longer showing and the drawer is closed. It does this for button2, which saves, and then again for button1, which cancels. Only the second pass checks the field's prefilled value. I'll pull the sequence into a static helper that takes the Show, the text to type and the button id, performs the interaction and the closing assertions, and returns what the field held before the new text went in. Returning the shown text, and not taking an expected value, keeps the helper free of assumptions and lets each caller assert with assertEquals.

With the helper, the first call can also assert the field starts empty on a fresh start, which the old test never checked. The second asserts the saved note "آرام خواندم" is prefilled. The database queries after each step stay as they are: the note is stored after saving and unchanged after cancel. The helper is static, so other tests in the class can probably reuse it later. Nothing outside this test class needs to change.